The module no longer compiles because the extension properties on RoomDynamicVO are declared twice in the same file. isLiked appears twice, and likeCountValue appears once returning Int and once returning Long. Kotlin rejects these as conflicting declarations. A single, consistent set of helpers is needed so the feed and detail screens build again.

The file already declares isLiked as `liked == true` and likeCountValue as an Int with a null count read as 0. Further down, a second block declares isLiked again, likeCountValue as a Long, and coverUrl, displayTitle and avatarUrl. Kotlin cannot tell properties apart by return type, so both likeCountValue declarations clash, and so do both isLiked declarations. I am keeping the earlier Int versions and deleting the whole trailing block. I still need to check that coverUrl, displayTitle and avatarUrl are declared elsewhere or are unused before I drop them.

Callers have to follow. InspirationDynamicItem passes likeCountValue to CountFormatter.formatCompact, which probably takes a Long, so that call needs an explicit toLong(). withLikeState calls copy with isLiked, but isLiked is only an extension and not a constructor field, so it must pass liked instead. A test should pin down that likeCountValue returns 0 for a null likeCount and that isLiked is false when liked is null.